The UI classes in app.blog.ui return their "no result" value in inconsistent ways. Some use core.UnitValue.INSTANCE, others an unclear X1.o_2.a holder. Kotlin's standard kotlin.Unit.INSTANCE should be used everywhere. That makes the lambdas interoperate cleanly with Kotlin callers and keeps the code readable and consistent.

In RealtimeRefreshCollector, the invoke path builds a fresh copy via create, passes core.UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also returns UnitValue.INSTANCE once it has handled the envelope and possibly called loadConversations. Sibling classes such as ScrollStep, StageHeader and PostNavigation do the same with UnitValue. Others like NoOpAction, TextFieldSetter and SettingsChangeHandler return X1.o_2.a, which SettingsChangeHandler already types as kotlin.Unit. So there are several spellings of one idea. Kotlin callers expect kotlin.Unit, so a separate UnitValue is at best redundant and at worst a different object.

I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both places here. I am not adding another wrapper constant. The same edit goes across the other UI files, and any remaining references to UnitValue or X1.o_2.a still need a search before the old holders can go. A test should assert that invoke returns the Unit.INSTANCE singleton and that the value handed to invokeSuspend is that same instance.